The Netty-based simulator server code raises compiler warnings for redundant or unchecked casts and uses unclear names such as f1, f2 and mDelegatorCtx. We want these warnings gone and the names clearer, with no change in runtime behaviour, so real warnings stand out.

In the exchange callback I read the per-channel disruptor map from the channel attribute ATTRIB_CONN_DISRUPTOR and cast the result to Map<Integer, NettyOutputDisruptor>. If the attribute key is declared with that generic type, as it probably is, get() already returns the right type and the cast is redundant noise that draws a warning. I drop the cast rather than hiding it behind @SuppressWarnings, because suppression would also hide a real type mismatch later. I still need to confirm the key's declared type parameter in ChannelAttribs: if it is something looser, the unadorned assignment will not compile and I must tighten the key's declaration instead.

Behaviour stays the same. A missing attribute still yields null, and the existing null and no-op check right after it still covers that. In other places I do the same cleanup: ChannelOption.valueOf casts go away, the shutdown futures get descriptive names, and the delegate context field is renamed. A clean compile is the main check. Existing tests for the no-disruptor path and normal dispatch should pass unchanged.